The discover-friends card reads user fields that do not match the user model it receives. It reads the user's id, the follow state and the logged user_id under names that are not the model's fields. As a result the same-user check, the follow-button label, the follow-tap branch and the tap analytics all read the wrong fields. The card should read the model's actual id and follow fields, so that rebinds, button state and tracking work correctly.

The card does several things with the bound user. It compares recommendUser.user.id with the incoming friendsData.recommendUser's user id to decide whether the user is the same one. It picks the following or not-following button look from user.following. It checks the same flag in the click handler before it decides between a request-follow and a normal follow. It puts String.valueOf(user.id) into the "user_id" analytics parameter. Judging by the sibling views that use this user type, the model's identifier is uid and its follow flag is follow. The empty-feed recommend view is moving to user.uid for its id comparison, for FollowApi.followRequest and for its own "user_id" log.

The fix is narrow: point each access at uid and follow. I keep everything around it as it is. The try/catch that treats any exception as a different user stays, so a null user or a cast failure still forces a full rebind. The blockedFlag check still ignores case. requestFollowFlag still has to equal "yes" exactly. The == comparison on uid is kept as it was. If uid turns out to be a boxed or string type, that comparison needs a look, but I don't change it here. A test should pin down three things. Binding the same uid twice counts as the same user. A user whose follow is true shows the following label. The tap event logs the uid as "user_id".